The event-tracking singleton's accessor is being standardized on the `getInstance()` name that other singletons in the app already use, such as `UserManager.getInstance()`. The old accessor name is no longer the one we want callers to use. `HomeFragment` and many other screens still call the old accessor for their click and expose events: recommend-list user taps, the three-banner slots, the gender filter button and tab switches. These call sites need to move to the standard accessor. Event ids, parameters and behaviour must stay exactly as they are, so analytics reporting keeps working without a gap.

Right now `HomeFragment` sends its analytics through `AppEventTrack.getSharedInstance().trackClick(...)` in six places. These are the recommend-list user click ("5.49.1.1.676" with `anchor_uid` and `position`), the three banner images (all "5.49.0.1.673" with `element_name` "三图点击" and positions "0", "1" and "2"), the gender filter button ("5.1.0.1.23"), and the tab switch ("5.1.2.1.22" with the tab's content id and title). Each call builds a map and hands it to the tracker. The accessor name is the only thing that needs to change.

The need is consistency. The project's other singletons use `getInstance()`, and `AppEventTrack` is moving to that name. I'm treating this as a pure rename at the call sites. The event ids, parameter keys and values, and the order of calls around them all stay the same. That includes `SensorsDataAutoTrackHelper.trackViewOnClick(v)` following each banner click, and the local `trackClick("筛选点击", "5.49.2.1.678")` helper in the gender button handler, which I leave alone. I'm not introducing a wrapper or a static `trackClick` shortcut here. That would be a larger API change, and the goal is only to line callers up with the standard accessor name.

The same substitution applies in many other places. These include `HomeTabFragment`, `OfficialMessageActivity`, `SelecteGenderPop`, both label adapters, `MessageListDisplayFragment`, `HomeDataReport`, `SettingActivity` and `CharacterLabelDialog`. Both `trackClick` and `trackExpose` callers are affected, and some pass a null params map. Whether `getSharedInstance()` remains on `AppEventTrack` as a deprecated alias, or goes away, depends on how the class itself is changed. That still needs a look. If it goes away, every remaining caller must be converted or the build breaks. I should search the whole project for `getSharedInstance` on `AppEventTrack` instead of trusting a partial list. I also need to make sure `getInstance()` returns the same shared object, so that any state the tracker holds is not split across two instances.

There is no behavioural change to test as such. The meaningful checks are that the project compiles with no stray old-accessor calls left, and that an existing tracking test or a quick manual session still reports the same event ids and parameters. For example, tapping each of the three banners should still report "5.49.0.1.673" with positions 0 through 2, and switching tabs should still report "5.1.2.1.22" with the right element id and name. A test could also assert that `getInstance()` returns the same object on repeated calls.